The LoginProvider methods have misleading names. checkLogin actually opens the login screen, openLogin sets up one-click login, loginWithCallback shows an area-code picker, and saveToken opens gender selection with a nickname. Callers misread them easily. The methods should be renamed to match what they do, with every call site following, and behaviour left unchanged.

When the server response signals that the session is invalid, HeadersInterceptor clears UserSession on the UI thread and finishes every activity except the newest. In three of its cases it then calls getLoginProvider().checkLogin(). The name suggests a check, but ImLoginProvider's implementation opens LoginActivity. It returns early only when a LoginActivity is already on top. The other three interface methods have the same mismatch. I'm renaming them in the LoginProvider interface and in ImLoginProvider to openLoginScreen, initOneClickLogin, pickAreaCode and openGenderSelect. saveToken's parameter also becomes nickName, because the value it receives is a nickname, not a token.

This is a pure rename, so every caller has to move at the same time or the build breaks. Besides this interceptor, that means WebSocketManager, HSBridge, the two Flutter plugins, LauncherActivity including its comment, AppProviderImpl, LoginActivity and LoginActivityTest. I'll also search for any other implementations of LoginProvider, and for ARouter lookups or reflection that use the old names. Existing tests such as the area-code picker test should pass unchanged apart from the call they make.